The shared confirm dialog lays out its buttons backwards. The confirm action sits on the left in plain ink, while the cancel action sits on the right in the accent colour. Its one-button mode keeps only the cancel button, so a prompt like "请先登录 / 去登录" cannot be a single confirm button.

Cancel should go on the left, and confirm should go on the right in the accent colour. A one-button dialog should show only the confirm button.

The new profile, home and benefit screens call the dialog with varying argument names (message, dismissText, onCancel, accent, danger), and these should all work. The toast controller should show each new message at once, replacing the current one, and callers should be able to invoke it directly.

Today `ConfirmDialog` renders an optional left box wired to `onConfirm` with `confirmText` in `Tokens.Colors.ink`. Next comes a 0.5dp separator, then an always-present right box wired to `onDismiss` that shows `cancelText` in `confirmColor`. So the accent colour lands on the cancel action. A null `confirmText` is the documented single-button mode, and it leaves only cancel. That does not fit screens like the profile login prompt, which wants one clear "去登录" action with the accent colour. The ordering is simply inverted relative to the convention of cancel on the left and primary on the right.

I will swap the roles rather than add a flag for the order. The optional left box becomes cancel, with `onCancel` and ink text. The always-rendered right box becomes confirm, with `onConfirm` and the accent colour. `confirmText` becomes non-null, `cancelText` becomes nullable, and a null cancel text drops both the cancel box and the separator. The existing comments about the weight-1 box filling the row still hold with the roles flipped, so I only reword them. The back press and outside tap should still match the cancel button, so `Dialog(onDismissRequest = ...)` follows the same cancel callback.

The incoming screens use several argument vocabularies. The profile screen passes `content`, `confirmText`, `onConfirm` and `onDismiss`. Other screens probably use `message`, `dismissText`, `onCancel`, `accent` or `danger`. Rather than picking one and editing every caller, I will add these as trailing parameters whose defaults point at the originals. `message` defaults to `content`, `dismissText` to `cancelText`, `onCancel` to `onDismiss`, `accent` to `confirmColor`, and `danger` to `accent`. The body then reads only `message`, `dismissText`, `onCancel` and `danger`. Kotlin lets a default refer to earlier parameters, so either name works, and the alias wins when a caller passes both. `content` gets a null default and `onDismiss` an empty-lambda default, so title-only dialogs and callers that only pass `onCancel` compile. One consequence I accept knowingly: a caller that supplies no dismiss callback gets a back press that does nothing. That caller must pass one if it wants the dialog to close.

`LocalToast` already reads a `ToastController`, and the benefit screen now imports that type directly. I will define it next to `LocalToast` as a small class over a `SnackbarHostState` and a `CoroutineScope`, defaulting to `MainScope()`. `show` launches a coroutine that dismisses `currentSnackbarData` and then calls `showSnackbar`, so a new message replaces the one on screen instead of queueing behind it, and the caller never suspends. `invoke` and `showToast` forward to `show`, so `toast("...")` and `toast.showToast("...")` both work. Whoever provides `LocalToast` probably should pass a composition-bound scope rather than rely on `MainScope()`, which is never cancelled. I still need to check the provider site.

Other callers of `ConfirmDialog` that passed `confirmText = null` to get a single cancel button will no longer compile, since `confirmText` is non-null now. Those call sites need a look, and each should probably switch to `cancelText = null`. Any caller relying on the old left/right placement will see the buttons swap, which is the point, but the labels there deserve a review.

Tests should check three things about the buttons. With `cancelText = null`, exactly one button shows the confirm text and clicking it calls `onConfirm`. With both texts set, the right button calls `onConfirm` and the left calls `onCancel`. A back press calls `onCancel`. On arguments, `message` should override `content`, and a `danger` colour should reach the confirm text. For the toast, two `show` calls in a row should end with only the second message visible.